The adapters import Glide and other libraries under made-up aliases such as ImageLoader, ImageOptions and CacheMode. This makes the code harder to read and search, and it hides which library is in use. Each library class should be referred to by its real name.

In AlbumAdapter, Glide is imported as ImageLoader, RequestOptions as ImageOptions, and DiskCacheStrategy as CacheMode. The thumbnail load then reads ImageLoader.with(context)…apply(ImageOptions().diskCacheStrategy(CacheMode.ALL)). Someone reading it cannot tell that this is Glide without checking the import block. Someone searching the project for Glide usages misses this call entirely. The aliases add no behaviour, so I will drop them and use the plain class names at the call site. The load, the disk cache mode ALL, and the target h.thumbnail stay exactly as they are.

The same aliasing appears in the other adapters and in ProductListFragment. There, ItemViewBinder, MultiTypeAdapter and ARouter are also aliased. They should all be cleaned up together so the project is consistent. One trap is that NativeAdAdapter aliases ItemViewBinder as BaseItemAdapter, which collides in name with the project's own app.list.binder.BaseItemAdapter. Renaming it to ItemViewBinder removes that ambiguity. There is nothing behavioural to test here. A successful compile, plus images still loading in these lists, should be enough.